Duplicate-profile detection during synchronization is wrong. Two profiles with the same first and last name count as duplicates when only the days component of the gap between their birth dates is under 2. People born months or years apart, on the same or an adjacent day of the month, get merged and one profile is destroyed. Only birth dates truly less than 2 days apart should count as duplicates.

Inside the loop in SynchronizeThread, the duplicate check compares first and last names ignoring case. It then takes Period.between on the two birth dates, each converted to a LocalDate in the system default zone, and tests whether the absolute value of getDays() is under 2. A Period splits the gap into years, months and days, and getDays() returns only the leftover days. So 1980-03-05 and 1995-07-06 give a days part of 1 and pass the check. When they do, profileDataLocal2.destroyProfile() runs on a profile that is not a duplicate. That loses data.

The fix is to measure the whole gap in days with ChronoUnit.DAYS.between on the same two LocalDates and keep Math.abs and the < 2 limit. Summing years, months and days from the Period would be messy and still vague about month lengths. The zone conversion stays as it is, and I update the comment and swap the java.time.Period import for ChronoUnit. Tests should show that equal dates or dates 1 day apart in either order are duplicates, 2 days apart is not, and that same-day-of-month dates months or years apart are not.